In the order-list screen's view binding, the back and clear icons are crossed over twice. The view looked up as the back icon is held in a local called `clearIcon`, the clear icon's view is held in one called `backIcon`, and the constructor swaps them back. The result happens to be correct, but anyone reading or editing the class is likely to wire the wrong icon, or to "fix" one swap and break the screen. The names and parameter order should line up with the fields throughout, and each field must still get the view it gets today.

Right now `bind` looks up `DrawableAltIds.drawableAltB` into a local named `clearIcon` and `DrawableAltIds.drawableAltE` into a local named `backIcon`. It passes them in the order clearIcon, filterIcon, backIcon. The constructor's parameters use that same order, and the body then does `this.backIcon = clearIcon` and `this.clearIcon = backIcon`. Tracing it through, the `backIcon` field ends up with the drawableAltB view and `clearIcon` with the drawableAltE view. So the two wrong names cancel out and the runtime result is right. The trouble is that nothing reads as what it does, and the comment saying the arguments follow the field order is only true by accident.

I won't touch the id lookups or swap which view reaches which field. That would change behaviour, and the current wiring is the correct one. Instead I rename the locals so drawableAltB is `backIcon` and drawableAltE is `clearIcon`. I reorder the constructor parameters to backIcon, filterIcon, clearIcon, which matches the order the constructor body assigns fields. The assignments become plain same-name copies, and the call in `bind` passes the locals in that order. All three edits have to land together: changing only one reintroduces a real swap. The constructor is private, so the only caller to update is `bind`. The missing-id path still breaks on the same ids in the same order, so the error message is unchanged.

A test should inflate the layout, call `bind`, and assert that `backIcon` has id drawableAltB and `clearIcon` has id drawableAltE. That pins down that the cleanup kept the mapping. A second case can drop each of those views and check that binding fails with an exception naming that id's resource name.